When saving a bracket fails, for example because the BracketBuilder folder on external storage is gone, nothing tells the user. The error is swallowed, the method returns normally, and the file stays open. The user should see a message naming the bracket that could not be saved, so they know their latest results were not kept.

Right now the save method deletes any existing file named bracketName under the BracketBuilder folder. It then creates the file, wraps a FileOutputStream in an OutputStreamWriter and writes dom. Both catch blocks, for FileNotFoundException and IOException, are empty. A failed save is therefore invisible, and the page carries on as if the bracket were on disk. The FileOutputStream is also declared inside the try, so when a write fails nothing can close it and the handle leaks.

I want both catch blocks to report "Bracket " + bracketName + " could not be saved" through sendToast with Toast.LENGTH_LONG, and I need to confirm that helper posts the toast properly from this interface. To close the stream on failure, I move the FileOutputStream declaration above the try and start it as null. In the IOException path I close it only if it was opened, and I ignore any error from that close so it cannot mask the original failure. In the FileNotFoundException path the constructor itself failed, so there is nothing to close. A missing folder probably surfaces first as an IOException from createNewFile, but either path now gives the same toast. The test should delete the saved file and the folder, make a change that triggers a save, and check that the latest toast reads "Bracket Cup could not be saved".